When a log view is closed, its pending background tag load keeps running because there is no way to tear the view down. Views should be able to stop that scheduled work on close. They should also keep compiling against the repository options and load-request APIs as they change.

RevisionLoader only cancels its scheduler in an existing method and at the start of a reload, before it schedules tags again at the end. A caller that closes the view cannot stop a scheduled tag load, so that work can outlive the view. I am adding a public teardown method that cancels the scheduler, and HgLogPresenter gets the same kind of method, which cancels its worker. The owner of these views probably needs to call it on close, which I still have to check. Cancelling more than once must do no harm, because reload and teardown may both cancel.

The repository options now expose getRepository() in place of the older path getters, so the reload path passes that to createContext. RefLoader, ScanTask and the compare tasks make the same switch. The load request's clear() and isBusy() become invalidate() and isLoaded(). I need to confirm that isPending still means "a load is in flight" under isLoaded(). A test should check that teardown cancels a scheduled tag load and that complete() still clears the request before it notifies the listener.